The playlist cover made from up to three artist thumbnails sometimes never fades in. This happens when a thumbnail fails to load or an artist has no thumbnail path. When the artist list changes quickly, late image callbacks from the previous list can land on the new cover. The view also sometimes decides the list is unchanged, or changed, when it is not, and the background colour animation starts from a stale colour the next time round. The cover should always appear once every slot has resolved, show only the current artists, and animate colours smoothly.

The view fades in once `loadedCount` equals `imageCount`, so every slot has to resolve by moving one of those two counters by exactly one. Today it does not. In `onLoadFailed` both counters move: `loadedCount` goes up and `imageCount` goes down. The gap closes by two, so equality can be stepped over and `animateIn` never runs. A failure should only drop the slot, so it should only decrement `imageCount`. The early return in `loadThumbnail`, for a missing artist, view, thumbnail or path, moves neither counter. That slot blocks the fade-in forever. It has to take the same path as a failure: decrement `imageCount` and call `animateIn` if the counts now match. I'm also updating the doc comment so it says the slot is dropped from `imageCount`.

The Glide targets are anonymous `CustomTarget`s, and nothing ties them to the artist list they were started for. If the list is replaced while loads are still in flight, the old callbacks change the new counters and set old bitmaps. I'd rather keep a generation number than cancel each request. I increment it whenever the list is replaced, each target captures it, and both callbacks return early if it no longer matches. That check is cheap and covers success and failure the same way.

Two smaller fixes go with this. The change check compares the incoming list's size with `imageCount`. But `imageCount` is capped via `Math.min(..., 3)` and shrinks on failures, so it is the wrong baseline; the check should compare against `this.artists.size()`. After the colour animator starts, `currentColor` is never updated, so the next animation starts from an old value. Setting it to `color.getLighter()` fixes that. Tests should cover these cases: one failed load out of three still fades in; an artist with no thumbnail path still fades in; a late callback from a replaced list changes no counts or bitmaps; and a list longer than three with the same leading artists is still seen as different when the sizes differ.